When SVN_PATH is set but contains no "/tags/" segment, for example a trunk or branch checkout, CV_Version ends up as an arbitrary slice of the path rather than a sensible value. Such paths should get the same date-based version that an empty or missing SVN_PATH already gets.

Today any non-empty SVN_PATH goes into the tag-parsing branch. That branch takes path.indexOf("/tags/") and uses index + "/tags/".length() as the start of the substring stored in CV_Version. If "/tags/" is missing, the index is -1, so the version becomes the text from position 5 up to lastindex. The existing comment already admits this. For a trunk path that gives a meaningless version string.

The smallest fix is to make the guard itself check for "/tags/". A path without it then falls into the existing else branch and gets the Calendar-based date. I considered a separate check for -1 inside the branch, but that would need a second fallback that duplicates the date logic. Widening the condition keeps a single fallback. The indexOf >= 0 test also covers the empty-string case, so I can drop the length check. I will update the branch comment and the else comment to say "tag path". The date fallback keeps its trailing space, and I am not touching that here. A test should show that a trunk path gets the date format, and that a real tags path still yields the tag name.